Presenters across the app decide whether an API call succeeded by comparing the response status to a bare 200 written inline. The success code should be defined once and shared, so every presenter agrees on it and a future change touches one place.

In CoinDetailPresenter the onSuccess callback parses the body with Gson into ApiResponse<PageData<GoldCoinDetailResponse>>. It treats the call as successful only when getStatus() equals the literal 200. Only after that does it check for a null page or null content. The same literal comparison is repeated in many presenters, including BasePresenter's token refresh, MyOrderPresenter, StatisticPresenter, MoveFileActivityPresenter and ActivityPresenter. That is duplication that can drift, and it hides what the number means.

I'll introduce a shared StatusCode holder in the entitys package with a SUCCESS constant. Each comparison will use StatusCode.SUCCESS in place of 200, and each file gets the import. Using a constant rather than a helper such as isSuccess() on ApiResponse keeps every condition in the same shape, including the compound checks that also test getData() for null. SUCCESS must equal 200 so behaviour is unchanged. A test should confirm that a 200 response with content still reaches showCoinDetailResult, and that a non-200 status still fails. Other call sites that still compare to 200 directly need a look.